The code around event purchases carries clutter that makes it harder to read: a Calendar local kept only to read the current time once, and an EventTicket list in buildResumeUI that is created and never used. Tidy these up without changing behaviour.

In EventBuyActivity, the date check stores Calendar.getInstance() in a final local c and only calls getTime() on it to fill now. Nothing else reads c, so I can get now straight from Calendar.getInstance().getTime(). In buildResumeUI, the list res of EventTicket is allocated on every call, but the loop over mSelectedTickets works from ShoppingCartItem and does not appear to touch res, so I drop it. I keep now as a named variable instead of inlining it, because it is probably compared against startDate and endDate several times inside the null check.

The same cleanup runs through the related code. VipTableActivity builds the Product and ShoppingCartItem inline, and its Date import goes away. EventsService passes jsonArray.getJSONObject(i) directly. After dropping res, I still need to check whether ArrayList, List and EventTicket are used elsewhere in this file before I remove any imports. No new tests are needed. Existing behaviour around the start and end date checks and the resume UI should stay the same.